Once an activity has displayed its empty or error state, a later call to show the content does nothing. The empty or error view stays on screen even after data loads. Calling show-content should always leave only the content visible, and repeated calls on content that is already showing should still change nothing.

Right now showContentView in BaseActivity looks only at fl_content_base. It toggles the views only when that container is null or not VISIBLE. If the empty view (fl_empty) or the error view (fl_error) was made visible while the content container stayed VISIBLE, the guard sees visible content and skips everything. The stale empty or error view then stays on top. I think the empty and error paths leave the content container alone at times, and that is what leaves the guard stuck. That still needs a look.

I'll widen the guard so it also fires when fl_empty or fl_error is VISIBLE. I'll use null-safe lookups so a layout missing either view still works. I'm not dropping the guard altogether, because the no-op on repeat calls for visible content is deliberate. The body stays the same. A test should show empty, then content, and check that only the content is visible. It should do the same starting from error. It should also check that a second call with content already visible changes nothing.